The getter for whether the mod's engine is enabled is called `returnModEnabled()`. That name reads oddly and does not match the `is…` style of the other boolean settings accessors, such as `isSchedulerEnabled`. It should follow the same convention so the settings API reads consistently for callers and tests.

`ModUtil` keeps boolean settings behind getters like `isAutoPauseWhilePlayersOnline` and `isSchedulerEnabled`. The main on/off flag is the exception: `returnModEnabled()` just returns `enabled`. Nothing is broken in behaviour; the name is the problem. I'll rename it to `isEnabled()` and leave the body alone. I'm not keeping a deprecated alias. All the callers I know of are in this project: `PregenEngine.tick`, the command's `settingsLine`, `ChunkMillCommon.buildState`, `CmNetworking`'s state packet, and the startup and menu tests. Keeping the old name around would only preserve the inconsistency. I still need to search the whole project for any other references so that the build compiles.

Because this is a pure rename, the existing tests are the check. In this test class, the menu test asserts the flag is false after toggling it, and asserts it is still true after an unprivileged client sends a settings packet. Both assertions only need to call the new name. Their expectations stay exactly the same.